The network library's TypeUtil deserializes response bodies through a `json.JsonConverter` class from a separate `json` package. We want that parsing to go through Gson directly, so the library no longer depends on that wrapper. Parsed results must stay exactly as they are today.

Right now TypeUtil builds a ParameterizedTypeImpl for BaseResponse with clazz as the type argument. It hands that Type to `new JsonConverter().fromJson(content, type)`, then puts the resulting BaseResponse<T> into a fresh HttpResult with setResponse. The only link to the `json` package in this method is that one converter call. Gson's `fromJson(String, Type)` takes the same arguments and returns the inferred generic type, so I can swap it in with no other edits. The Type construction and the setResponse step are unchanged.

Swapping the call and the import is simpler than writing a local wrapper. The one risk is that JsonConverter may have carried its own Gson settings, such as a custom GsonBuilder, type adapters or null handling. A bare `new Gson()` would drop those, so I still need to check what it did. The build file also needs Gson as a dependency, and other callers of JsonConverter elsewhere probably need the same change. A test should parse a BaseResponse JSON with a nested clazz payload and check that the typed body comes back intact.